Response handling in ClientHousingFeedbackEvaluateActivity checks `rbResponse.code` against the bare numbers 1001 and 2001. The same numbers are repeated in many other activities and fragments that handle server responses. What these values mean is only clear from nearby comments, when there are any. If the server's codes change, every site has to be found and edited by hand. The wanted outcome is that the success and not-logged-in checks here use the project's shared, named definitions of these codes. The behaviour stays the same: 2001 opens login and 1001 decrypts and parses the data.

This activity has three subscribers that examine `rbResponse.code`. Two of them, the risk-management query and the one that logs "rmationActivity---", proceed only when the code is 1001. In that case they decrypt `rbResponse.data` with `AESUtils.desAESCode` and parse it with Gson. The order-creation handler first checks for 2001, which starts `LoginActivity`, and then checks for 1001 to decrypt and log the order data. The meaning of each number is implicit. Other classes repeat the same literals and explain them in comments such as "2001 sends the user to login, 1001 is success".

I plan to replace the literals with `Constants.SUCCESS` and `Constants.NOLOGIN` from `com.obtatix.zhuangjia.Constants` and add the import. The same substitution is going into RaisePayActivity, InvestmentAppraisalPayActivity, the submit-order activities, CollectionActivity and CollectionDesignerFragment. Doing it in all of them keeps the whole codebase on one definition. I'm keeping each call site's if/else shape as it is. Pulling the login redirect into a shared helper is tempting because the pattern repeats so much, but it would change control flow in many screens at once. A rename-only change is easy to review. I also need to confirm that `Constants` actually defines SUCCESS as 1001 and NOLOGIN as 2001, and that the fields are ints, so the `==` comparisons keep their current meaning.

Nothing else in the branches should change. The decryption, logging, and the paths for any other code are all left untouched. A test should feed each handler responses with code 1001, 2001 and some other value. It should confirm that 1001 leads to decryption and parsing, that 2001 in the order handler starts `LoginActivity`, and that other codes follow the same path they follow now.